In MyMDKTrade.buy, a local boolean is declared and then returned without ever being assigned, so a reader has to trace it to see that the method always reports false. It should be clear at the return that the result is always false.

Right now buy logs its parameters, fills in a GameRoleInfo and an OrderInfo, and calls Payment.getInstance().pay. It declares ret as false at the top and returns it at the end. Nothing in between assigns it, so it is dead state that looks like it might carry a result. I'm dropping the local and returning the literal false. The behavior is identical, because the method already always returned false.

I considered making buy return something meaningful from pay. I don't know what pay reports, and callers probably depend on the current false, so I'm leaving that alone. The order and role setup, the price/100 conversion and the log lines stay as they are. This fits the other small tidy-ups going in alongside it, like the flag rename and the redundant null check. A test, if any, should only confirm that buy still calls pay and returns false.